Reading an SSH key file through the file-system read client joins all lines with no separator, so a multi-line key arrives as one run-together string and can't be parsed. Line breaks should be kept. Also, detecting the file's mime type should not leave a stream open on the file.

Right now the content reader loops over `readLine` and appends each line to a `StringBuilder` with nothing between them. The comment even states that "AAA\nBBB" comes out as "AAABBB". For PEM-style or OpenSSH private keys the line structure matters, because header, body and footer must sit on separate lines, so the joined result is probably unusable downstream. I'll append '\n' after every line, which gives "AAA\nBBB\n". That adds a trailing newline even when the file has none, but key formats generally accept or expect one. Rereading the raw bytes would keep the exact terminators, but it is a bigger change than needed. I'll also update the comment to match.

Separately, the mime-type lookup calls `url.openConnection()` and `getContentType()`. For file URLs that likely opens an input stream that is never closed, so I'll close `getInputStream()` afterward and ignore an IOException there. Tests should check multi-line content and an empty file, which should still give an empty string.